Tapping refresh while a tab's page is already on screen makes that page vanish. The content area should still show that page after the refresh, both for the main page and for the user page tab. Otherwise refresh, which is meant to bring the current page back, blanks the screen instead.

In MainActivity, the method that shows a page tells the current fragment it is hidden and then always commits a replace of R.id.content with the requested fragment. It then updates the tab selection and records the fragment as currentFragment. When refresh asks for the page that is already current, the replace is given the same fragment instance. With support-v4 r7 this removes the fragment and adds it back, and the fragment probably ends up without its view. I skip the transaction when the fragment is already currentFragment and leave it in place. Tab selection and the currentFragment assignment still run as before.

Rebuilding the fragment or detaching and reattaching it would be heavier than needed and might hit the same library behaviour, so I don't do either. In a test I launch the activity, press refresh on the main page, and assert that its rootView is still shown. Then I switch to the user page tab, press refresh, and assert that its view is shown. I run executePendingTransactions after each click so the assertions see the committed state.